The group list adapter loads head images through a helper whose class and members have short, unclear names (a_2, e, g, and option fields a, b, c, f, i, h), while other adapters load images through different helper packages. Nobody can tell from the code what each option does, and the image code differs from screen to screen. The adapter should load images through the same AQuery image library the other adapters use, with readable option names. The placeholder, caching and rounding settings should stay the same.

Today GroupListAdapter takes an a_2 in its constructor and keeps it as bitmapUtils. On each bind it calls bitmapUtils.g(R.drawable.default_group) to get a placeholder bitmap. It then fills an e object: c gets the bitmap, a is true, b is false, f is default_group, i is 97612893 and h is 1.0F. Finally it creates a new a_2 around holder.headImage and calls a(group.getHashedKey(), options). Nothing in the code says what those letters mean. GroupGridAdapter, MessageAdapter2, GroupHeaderView and MemberListAdapter2 are moving to the same library, so I want this adapter to match them.

The cleanest fix is to use AQuery and ImageOptions directly, not to wrap the old helper behind better names. The field mapping follows the same pattern as in the other adapters. g becomes getCachedImage, c becomes preset, a becomes memCache, b becomes fileCache, f becomes fallback, i becomes round and h becomes ratio. The loading call a(url, options) becomes image(url, options). I keep every value as it is, including the 97612893 passed to round, and I still build one options object and one AQuery per bind, as the existing comment describes. The pixel padding and its comment are outside this work, so I leave them alone.

The constructor signature changes from a_2 to AQuery. Whatever code creates GroupListAdapter probably holds an a_2 today, so I need to check those call sites and update them. The class Javadoc should also name AQuery. A test should bind a row and confirm three things. First, headImage shows the default_group placeholder before the load finishes. Second, the image is requested with group.getHashedKey(). Third, the options have memory cache on, file cache off, default_group as fallback, and ratio 1.0.